The JSON string escaper in JsonStrings drops control characters entirely. Backspace, form feed, newline, carriage return and tab come out as nothing, and chars above 0xff lose their \u prefix when unicode escapes are enabled. The output should carry the proper JSON escape sequences so the string round-trips faithfully.

Right now, when the escaping loop meets '\b', '\f', '\n', '\r' or '\t', it appends an empty string. The character just disappears from the output. For ch > 0xff with unicodeEscapes on, it also appends an empty string. After that it appends the 4-digit hex from NumberFormats.formatPadded(4, ch, 16). So the result is a bare hex run inside the string, which silently corrupts the text instead of escaping it. The backslash branch right above already writes "\\\\" correctly, so the fix is to give each branch the matching two-character JSON escape, plus "\\u" before the padded hex.

I'm keeping the existing if/else chain rather than reworking it into a lookup table, because each case is now a one-liner. Other control characters below 0x20 that have no short form probably still need a look, since whatever branch handles them isn't part of this fix. Tests should check each short escape on its own and mixed into text. They should also check that a char such as U+4E2D becomes \u4e2d or \u4E2D, depending on how formatPadded cases its hex, and that it stays unchanged when unicodeEscapes is false.